While a home section's stories are loading, its shimmer placeholders are unreliable. The loading state builds its own row with fixed sizes, and when the shared placeholder row recomposes, it comes back as a drawable image whose resource id is the item count. Every section should show the same shimmer row on first draw and on every recomposition.

In this file, StoryPlaceholder draws an Image from painterResource(resId). Its only caller seems to be SectionTitleContent, the restart lambda that placeholderRow registers. That lambda stores an item count, not a drawable id, so a restarted placeholder row tries to paint a resource numbered by the count. That breaks or shows the wrong thing. Meanwhile HomeUiHelpers skips placeholderRow in its else branch. It builds a LazyRow from PaddedItemsBuilder(200f, 160f, 3) through an unchecked cast to a LazyListScope lambda.

I'll point SectionTitleContent at placeholderRow so a restart redraws the row. placeholderRow should build its item content with PaddedItemsBuilder, which now implements Pa.c_2 instead of Function1, and use SectionTitleContent as its restart lambda. HomeUiHelpers then calls placeholderRow(0, c, 0, 1) and drops the cast. That leaves StoryPlaceholder probably unused, so I delete it along with the Image and painterResource imports. I still need a project-wide search for other callers first. A test should pin down that the loading state shows the shimmer row and that forcing recomposition keeps it a row rather than an image lookup.